Two problems show up in fast compression. First, on the resolution tab, the "Custom" entry opens its size dialog the first time. Once a custom width has been set, tapping "Custom" again does nothing, so the user cannot change the size they typed. Second, if the screen is rotated while a compression run is reporting progress, the recreated screen can end up with more than one progress sheet, or with a sheet that no longer shows how far the run has got. Tapping "Custom" should always reopen its dialog. After a rotation there should be exactly one progress sheet, still showing the current count.

In QualityAndResolutionFragment, onResolutionSelected decides that an entry is the custom one by checking that getDimensionThreshold() is -1. The custom entry is built with -1 as its threshold, but applying a custom dimension changes that value. From then on the check fails and the dialog never opens again. The entry's identity is its place in the list, so I will compare the selected object against the adapter's entry at DEFAULT_POSITION instead of relying on a value that is meant to change. The loop that seeds the dialog with the largest image also needs fixing. It requires both width and height to be larger, so a tall image after a wide one is skipped even when it has more pixels. Comparing areas as long values avoids that and avoids int overflow on large images.

For rotation, TalnoNiaActivity.showProgressDialog builds a new CompressionProgressDialog whenever its progressDialog field is null. After recreation the field is always null, while the fragment manager has probably restored the old sheet. A second sheet then gets added next to it. The restored sheet also has no listener or progress, because those are plain fields. The fix is to first look up the existing fragment by its "compression_progress" tag and adopt it, only creating a new one if nothing is there. Either way, it gets the listener and the progress. VelneRaActivity.showCompressionProgress has the same shape and needs the same treatment.

Assigning the progress field is also not enough once the sheet's view already exists. An adopted sheet has a live view, and writing the field would not refresh the message. So both activities should call updateProgress on the dialog, which I expect sets the field and refreshes the view when there is one. I still need to check how that method behaves before the view is created.

The tests need to pin down both behaviours in FastCompressionTest. For the custom entry, the test taps "Custom", enters 400 into the width field and presses set, then taps "Custom" again. It then asserts that a ResolutionInputDialog is added under "custom_resolution_input" and that it is not the same instance as the first one, so a stale lookup cannot pass.

For rotation, the test pushes an ImageCompressionProgress of 1 of 3 through the service's progress callback. It then builds a TalnoNiaActivity and recreates it. It asserts that exactly one CompressionProgressDialog is among the fragments and that progressMessage reads "1/3". This relies on the service probably re-delivering its last progress when the new activity binds, which I should confirm. AdvanceCompressionTest gets the matching test for VelneRaActivity.